After solving a riddle in this activity, the "correcto" image is shown and the riddle list opens on its own after a short delay. If the player presses the Menu button or Back during that wait, the list opens right away, but the delayed jump still fires afterwards and opens the list a second time. The player ends up with a duplicate screen on the back stack. The delayed return should be dropped whenever the player leaves by hand, so the list opens exactly once. Several other riddle activities behave the same way and need the same fix.

When a correct answer is checked, each success branch sets a "correcto" image on ivMap. It then calls new Handler().postDelayed with a Runnable that starts Acertijos40. Every call makes a fresh anonymous Handler with no reference kept, so nothing can cancel it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos40 too, and back then falls through to the default handling, which finishes this activity. Finishing the activity does not clear messages already posted to the main looper, so the pending Runnable still runs and starts the list again.

The cleanest fix is to keep one Handler as a field, handlerLista, and post all the delayed returns through it. Both manual exits then call handlerLista.removeCallbacksAndMessages(null) before starting the intent. Passing null clears every pending Runnable on that handler, so I don't have to keep a separate Runnable for each success branch. I could instead cancel in onDestroy or onPause, but the menu button starts the list without visibly finishing here. Cancelling at the point of navigation ties the cancellation directly to the action that makes the delayed jump redundant. I'll apply the same pattern in the sibling Acertijo classes, several of which wrap the jump in an Intent() helper. Some of those post the delay from cargar() right after starting the image download. I should check whether anything else posts work that should survive, since a blanket clear would drop it as well.

A test should solve the riddle, press Menu or Back inside the delay window, and confirm that only one Acertijos40 instance is launched. Another test should confirm that leaving the activity untouched still opens the list once after the delay.